Audio playback across the pinyin and character-writing screens has a few rough edges. Asset file descriptors are kept open after the player has taken the data source. The players are stopped even when they are not playing. In the stroke-writing detail screen, an empty stroke list starts at index 0, and after pausing, playback does not restart from the first clip. The wanted outcome is tidy resource handling and predictable state after a pause or with no data.

In WriteChineseDetailActivity the player gets its data source from assets.openFd, and the AssetFileDescriptor is never closed. Each play therefore leaves a descriptor open. Once setDataSource has been handed the file descriptor, offset and length, the descriptor can be closed right away, so I close it immediately after that call rather than tracking it until release. releasePlayer calls stop() unconditionally. On a player that was never prepared, stop() is invalid for its state, so I guard it with isPlaying. I use the same guard and the same close-after-setDataSource in PinyinActivity, HolisticReadActivity and DuyinStyle1Activity. DuyinStyle1Activity's updateZuheItems also opens a file purely to test that the tone-1 clip exists, and that probe should close what it opens. Other users of openAudio or openFd still need a look.

For the index handling: when strokes is empty, currentIndex is 0 and lastIndex is -1, which is inconsistent. The existing comment says the negative-index guards are the intended safety net, so I set currentIndex to -1 and extend the comment rather than add new checks. In onPause I also reset playIndex to 0 after releasing the player, so a resumed sequence starts over instead of picking up partway through. A test should cover an empty stroke list, pausing mid-sequence and then playing again, and calling releasePlayer on a player that is prepared but not playing.